The flight search result adapter sets view visibility with bare integers, 8 and 0, for the landed, scheduled and en-route status panels and for the extra-day marker. A reader has to know the Android values by heart to tell what each line does. The same habit appears across the app's adapters, activities and listeners. I want these calls to say plainly which views are shown and hidden, with behaviour left exactly as it is. Code that reads clearly is easier to review and keeps mistakes out when someone edits a status branch later.

In the bind method, AirportSearchResultAdapter switches on the flight status. An empty status shows the scheduled panel. A status equal to "airborne" shows en route, and this check is case-sensitive. Any other non-empty value shows landed. In each branch, clLanded, clScheduled and clEnRoute all get an explicit visibility, so a reused holder never carries stale state. Next, tvAddDay is hidden when the formatted scheduled gate departure and arrival dates match, and shown when they differ. Every one of these calls passes the raw integers 8 and 0.

Nothing is broken at runtime. 8 is View.GONE and 0 is View.VISIBLE, so the current behaviour is right. The issue is that the code hides what it means. A reader cannot tell at a glance whether a branch hides a panel or keeps its space, and someone who edits a branch could easily type 4, which is View.INVISIBLE and reserves space. Named constants state the intent and sit alongside the comments that already explain the branches.

The fix is to use View.GONE and View.VISIBLE directly. That needs an android.view.View import in this file, which currently imports only LayoutInflater and ViewGroup from that package. I considered a small helper that takes a boolean and sets GONE or VISIBLE. It would shorten the three-panel blocks. It would also add a new name and change the shape of code that other files write the same way, so I'm keeping the plain constants. I also won't touch the status logic, the case-sensitive comparison, or the date-string comparison, whose result depends on how coarse the formatter's dates are. This is a readability change only.

The same substitution applies elsewhere in the codebase: the compass activities' needle show and hide, MenuPlaceAdapter, RouteChooseCallback, GeoTrackerHistoryAdapter, FootMarkAdapter, CommonTargetTextWatcher and GeoTrackerClickListener. Some of those files need the View import added too. Several comments describe 8 as View.GONE and 0 as View.VISIBLE. They still hold, but they probably deserve a look afterwards, since they now restate what the code says. A few other files are probably affected as well, and a search for setVisibility with a numeric argument should catch any that remain.

Since the constants equal the old literals, the compiled behaviour should not change. If this adapter has a test, it should bind beans with an empty status, with "airborne", and with some other value. For each, it should check that exactly one status panel is VISIBLE and the other two are GONE. It should also check that tvAddDay is GONE when the formatted departure and arrival dates match and VISIBLE when they differ.